The search box in the vehicle list only matches when the typed text is already lowercase. Typing a plate in capitals, such as "TN 03", finds nothing, even though the plates themselves are shown in capitals. Filtering should ignore case so users can type plates the way they appear.

The adapter's filter lowercases each person string with getPerson().toLowerCase() and then checks whether it contains charString. The query itself is used exactly as typed. Any uppercase letter in the query can never match, which is the bug. The fix is to lowercase charString at the comparison as well. An alternative is to normalise the query once, before the loop. Lowercasing inline is enough here and keeps the change small. The empty-query branch that returns all data probably needs no change. Locale-sensitive lowercasing is a possible edge case, but plate characters are plain letters and digits.

The vehicle status test should type "TN 03" in uppercase. It should then expect exactly one item whose text starts with "TN 03 EF 9012". While I am in this area, Stop_Summary's ShowList spells out android.support.v7.app.AlertDialog in full. I'll import AlertDialog and use the short name there. That is only a tidy-up and does not change how the dialog behaves.